UserManager hands out generic store implementations for the user session and the app settings. Callers therefore never see the real login state kept in persisted preferences, nor the community configuration. Both getters should return those real, storage-backed objects.

Right now getFirst lazily builds a FirstStoreImpl and getSecond a SecondStoreImpl. Neither is tied to the session class that mirrors token, user id and member type into PreferenceCache. That class implements account.UserService, not app.session.UserSession, so it can't be returned from getFirst. I'll switch its interface to app.session.UserSession and keep the method bodies unchanged. In UserManager I refer to it by its fully qualified name, since the simple name clashes with the imported interface. I call loadFromStorage once when creating it, because isRealNameVerified dereferences memberType and would fail before anything sets it. getSecond becomes CommunityConfig.

Other users of account.UserService, and whether CommunityConfig really satisfies AppSettingsStore, still need a look. Tests should pin down four things. Repeated getFirst calls return the same instance. Stored token and id come back after creation. getToken falls back to the guest placeholder when no token is stored. getSecond is cached as well.